While the spin pad is open during a match, its soft-key labels are misleading: the left key is labelled like the match's plain back key, and the right key shows the in-game "Menu". The left key should read as cancelling the spin, and the right key should show nothing, so players see what each key actually does.

For mode 9, `leftIconFor` returns icon 4, probably the same "back" label mode 4 uses. On the right side, mode 9 falls through into the mode 12 case and returns 9, the in-game menu label. Pressing left on the pad cancels the spin and returns to the power gauge, so it should show the cancel icon, 11. The right key does nothing on the pad, so it should show no label at all. The default case returns -1, but I'm giving mode 9 its own explicit -2 with a comment, so that nobody folds it back into case 12 later. I'm also updating the soft-key mode comment so it says mode 9's left key cancels the spin.

A related problem shows up when a layer closes over the HUD, such as the spin pad's first-time hint or the quit dialog. Key focus has to return to `hud` in BattleScreen, otherwise the pad and the gauge stop responding. The test should open the spin hint and dismiss it, then move the pad, and assert that left soft resets `Joystick.offsetX` to 0. It should also open the quit dialog, answer No, and check that the gauge still responds to DOWN. To make that possible, `Play.quit` gets split so the dialog can be opened on its own.